The help/course tab has no test showing that its last entry, the goods sample, plays the right sample video for this shop's sample kind. A regression could silently open the wrong video or nothing at all. I want a test that pins this behaviour down.

The test class already opens the main activity and drives bottom tabs. Tapping id_tab_bottom_personal shows an FgCourse, and its ListView cf_lv lists the courses. The intended behaviour is that the final item is titled with R.string.sample_title and, when clicked, fires an ACTION_VIEW intent for a sample video. The file chosen depends on bit 2 of ShopBean.getIns().getSample(), tested with MyUtils.and: sampleGReal.mp4 when the bit is set, otherwise sampleGFixed.mp4. I probably still need to confirm in FgCourse that this matches what it actually does.

I'd rather test through the UI than call the fragment's click handler directly, because that covers the adapter ordering and the item wiring together. I wait with TestEnv.waitFor until the fragment is shown. I click the item with performItemClick on the last position and read the started activity from the Robolectric shadow. The expected filename is computed from the shop's current sample flag, not hard-coded, so the test holds whichever way the flag is set. I only check the end of the data string, so it doesn't depend on the base location.